BasicDialog has two problems. A picture passed to the dialog as a drawable never shows up behind the content text. The constructor that takes a theme also ignores its theme argument. Callers expect the given image to fill the content frame and the chosen theme to apply.

The two-argument constructor calls super with R.style.basic_dialog no matter what themeResId the caller passes. The fix is to hand themeResId through. In the display logic, isImageMode becomes true when either mDrawable or mResId is set. The branches that follow adjust the layout params of mContentTv and visibility, but nothing puts mDrawable on screen. A caller who uses setContentImage with a Drawable gets the image-mode layout but no image.

I want the image to fill the frame that holds the content text, so I set mDrawable as the background of mContentTv's parent view. That parent is the frame whose size the text already sits in. Putting the image on the text view itself would tie it to the text's bounds. I apply it only when mDrawable is non-null, so the mResId path and the text-only case keep their current behaviour. setBackgroundDrawable is the older API, but it matches what the surrounding code probably targets. A test should show a dialog with both text and a ColorDrawable, then assert that the parent of tvContent has that exact drawable as its background.